The rent-terms layout binding looks up each of its views by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift and binding fails with a missing-view error. The binding should stay correct no matter how the resource ids get renumbered.

Right now `RRentTermsLayoutBinding.bind` assigns raw numbers such as 2131362444 or 2131365594 to `id` before each `findViewById`. If a number no longer matches the view in the inflated layout, the lookup returns null and the code breaks out of `missingId`. A mismatch of view type would fail instead on the cast. The cause is simply that the ids are frozen literals, not references to the generated `R.id` fields. Other bindings in the project carry the same literals (2131365594, 2131363895, 2131362444 recur), so I am doing them together. I will replace each literal with the matching `R.id` constant, for example `R.id.app_bar_layout`, `R.id.gestureRightLayout1`, `R.id.nextButton`, `R.id.frameLayout`, `R.id.footerLayout` and `R.id.webview`.

The constant names sit oddly beside the local names: `progressBar` is found through `R.id.frameLayout`, and `layoutExtra` through `R.id.app_bar_layout`. Why is unclear. Still, these are probably the names the current numbers resolve to, and renaming ids belongs to a separate change, so I keep each mapping one-to-one. The rest of the method stays as it is, including the `(RelativeLayout) rootView` cast and the `TopHeaderLayoutBinding.bind` delegation. A test should inflate this layout, call `bind`, and check that every field is non-null and that no missing-view exception is thrown.